The mall test that drives the spec picker stops once the item appears in the cart under its delivery type. Nothing then checks what happens when that community pick-up cart is checked out. A break in the step from cart to confirm-order screen, or in the rule that pick-up orders need a pick-up point before payment, would go unnoticed. The test should carry the flow through checkout and confirm the order screen contents and the pick-up point prompt. Its name should say so.

Today specPickerAddsToTheCartThatListsItUnderItsDeliveryType opens MallNewDetailActivity for "g2", picks a spec and adds it to the cart. It then asserts that the cart shows "邻里生鲜", "本地土鸡蛋 30枚" and the split price "|39|.90|". Nothing after that is covered. The natural next step a user takes is checkout, and the pick-up flow has its own gate: a pick-up order cannot be paid until a pick-up point is chosen.

The cart holds one fragment per delivery type, so I can't just look up a checkout button by id on the activity's decor view. It could hit the wrong tab. Instead I walk the supportFragmentManager's fragments and pick the one whose view text contains the egg item. I cast it to MallNewShoppingFragment and click its tvBtn. That needs the new import, and it assumes tvBtn is reachable from the test, which I should confirm. Fragments with no view are skipped. From there, next(cart, MallSettleCreateActivity.class) should give the settle screen. I check for "|确认订单|" and the joined row "|本地土鸡蛋 30枚|邻里生鲜|¥ 39.90|数量:1|" so that item, shop, price and quantity are pinned together in order.

Last, I click tv_pay with no pick-up point set, idle the main looper, and assert the latest toast is "请选择自提点地址". That pins the gate itself, not just that payment failed. I rename the test to say it checks out as well. No production code changes.